Different list adapters decide whether to load only cached head images using separate flags. FollowerListAdapter uses HeadImageLoadState.deferLoading and the friend request adapter uses PermissionTool.checkHeadImage. The lists can therefore behave differently during the same scroll or loading phase. We want one shared switch so every adapter skips uncached head images under the same condition.

Right now the follower adapter's getView checks HeadImageLoadState.deferLoading. When it is set and HeadImgMgr reports that the follower's head image isn't cached, the adapter shows the DrawableRes.img_head placeholder. Otherwise it calls loadHeadImageWithName. The friend request adapter applies the same idea through PermissionTool.checkHeadImage. Two flags for one behaviour means one list can defer network loads while the other still fetches. I'll point both adapters at MergeAdapter.useCachedHeadOnly. The contacts layout already works with MergeAdapter, so the flag probably belongs with the code that already governs this mode.

I'm keeping the per-adapter cache checks as they are. The follower adapter keeps isHeadImageCached and the friend request adapter keeps hasHeadImage. Only the flag source changes. I still need to find every other reader and writer of the old flags, so that nothing toggles a flag nobody reads anymore. A test should set useCachedHeadOnly with an uncached user and expect the placeholder. Then it should clear the flag and expect loadHeadImageWithName to be called.